Sharing a creation from the creations screen adds a new, downsampled copy of the image to the device gallery on every share. The recipient gets that reduced copy, not the saved file. Sharing should send the saved image file at full size and leave the gallery untouched. Duplicate gallery entries clutter users' galleries.

Right now the share button in ShareDeleteMediaFragment calls MediaStore.Images.Media.insertImage with the downsampled bitmap used for display. It then parses the returned string into a Uri. So every share inserts a new gallery image, and the recipient gets that reduced bitmap. If insertImage returns null, Uri.parse throws NullPointerException and the catch shows a toast. The file at imagePath already exists, so I'll share it directly through the app's FileProvider, using getUriForFile with packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This also drops the MediaStore import. The provider and its paths probably need declaring in the manifest, and that needs checking.

In the test, the stream Uri should have the fileprovider authority. Decoding it should return the whole saved image, 30x20 and red, not a shrunk copy. FileProvider caches its roots in a static sCache, but each Robolectric test gets its own external storage. So the test first clears that cache through StartScreenTest.forgetFileProviderRoots, and the stale root doesn't break resolution.